The tests read the stored access token from the app's default shared preferences in more than one place, each with its own copy of the lookup. SonosCommandsTest inlines it, and SignInTest has a private helper for it. The lookup should live in one shared place so the copies cannot drift apart if the storage key or preference file changes.

In SonosCommandsTest, the group-members check builds the token inline. It opens the "<package>_preferences" file with Context.MODE_PRIVATE, reads the string stored under R.string.key_AccessToken, and passes that JSON to WebPages.AccessToken.fromJson. SignInTest has its own private storedToken() that does the same lookup. The two copies exist only because each test needed the value and nothing shared provided it. Rig is already the shared test helper, with get, await and stop, so the lookup belongs there as a static storedToken(). That method can take the application from RuntimeEnvironment, so callers do not need to pass one in.

After that, both tests call Rig.storedToken(). SonosCommandsTest no longer needs the Context import, and Rig gains the Application and Context imports. The method must keep returning null when nothing is stored, because SignInTest asserts null after rejected authentication attempts. No new test is needed. The existing assertNotNull and assertNull checks, plus the setGroupMembers assertion, cover the behaviour.